The splash view model and the SPS ad screens use terse or misspelled dependency names, such as `cd` and `prefenrencMyPreferenceManager`. Ad-loading methods on the maintenance, app-update and "we moved" screens are called `observerViewModel` although they observe nothing. Clearer names are wanted so the code reads correctly and is easier to maintain.

In `SPSSplashVModelV` the connection detector is a constructor property called `cd`, and `getAppSettings` checks `cd.isConnectingToInternet()` before posting `NO_INTERNET`. The preference manager is `prefenrencMyPreferenceManager`, and `route` uses it to save settings. I'm renaming these to `connectionDetector` and `myPreferenceManager`. Behaviour stays the same: the types, the parameter order and the early return all stay as they are.

The Hilt/Dagger factory `SPSSplashVModelV_Factory` names its providers after the constructor parameters, so it should be regenerated or updated to match. I'm applying the same preference-manager rename to the activities that inject it. Their `observerViewModel` only loads a native ad, so it becomes `showAds`, and the comments that mention the method name need updating too. The redundant casts on `bindView` and `ivOverOneView` can probably be dropped, but I need to check that the type inference holds. No behaviour changes, so the existing splash routing tests should pass as they are. The build should confirm that every reference has been updated.